The reminder receivers are hard to read and fragile. Each one spells out the fully qualified NotificationCompat builder class. Each one passes a bare 1 as the notification defaults, and nothing says that this means "play the default sound." The alarm times are written as hand-multiplied millisecond products, and comments are needed to explain them. The 5-day one even warns that such int arithmetic can overflow. The goal is receivers whose intent is obvious from the code itself. The sound, the one-day repeat, and the 5-day delay must stay exactly as they are.

Today NotificationReceiver builds its notification with a fully qualified android.support.v4.app.NotificationCompat.Builder held in a variable called mBuilder. It calls setDefaults(1), which is the value of Notification.DEFAULT_SOUND, but the literal hides that. The daily alarm uses setRepeating with RTC. Both the first trigger offset and the interval are written as 24 * 60 * 60 * 1000, and a comment works out the number of milliseconds. The same builder pattern appears in the 5-days, roulette, progress and slots receivers. The 5-days receiver adds 5 * 24 * 60 * 60 * 1000 as an int product, and its comment notes that a longer span would overflow.

I'll import NotificationCompat normally and rename mBuilder to builder, since the m prefix suggests a field and this is a local. I'll replace the 1 with Notification.DEFAULT_SOUND. That keeps the behaviour: sound only, no vibration or lights. I'll use AlarmManager.INTERVAL_DAY for the daily offset and interval. I considered adding a local constant instead. INTERVAL_DAY already exists, is a long, and is the documented value for setInexactRepeating intervals, so I'll use it. In the 5-days receiver, 5 * INTERVAL_DAY is computed in long, so the overflow warning no longer applies and that part of the comment goes. The note about RTC not waking the device stays. The drift caveat on the repeating alarm also stays.

The timing is unchanged, so a test should check that the trigger time is the calendar time plus one day, and plus five days for that receiver. It should also check that the interval is one day and that the built notification's defaults include only the sound flag. The request codes, the content intents and the shared notification id 0 all stay as they are.